The tracking service provider still declares the concrete TrackingPreferences and TrackingService types. Now that the tracking feature exposes narrower contracts for position lifespan and cleanup, the provider should depend on those instead. Otherwise the dependency graph keeps coupling dependents to implementation classes.

Today provideTrackingService takes a TrackingPreferences and returns a TrackingService. It hands the location repository, the date provider, the preferences and the Rx transformers to module.provideTrackingUseCase, then passes the result through Checks.notNull. The tracking feature now has small interfaces: LifespanSource, which holds only the hours positions are kept, and CleanupUseCase, whose one job is execute(). The neighbouring providers are moving to these too. TrackingPreferencesProvider now returns LifespanSource, and TrackingSchedulerProvider now takes a CleanupUseCase.

I will change only the signature and the imports. The parameter becomes LifespanSource and the return type becomes CleanupUseCase. The body stays as it is. I keep the method name provideTrackingService and the parameter name trackingPreferences so generated or hand-written callers still line up. Renaming them would spread the change further. Still to check is that TrackingModule.provideTrackingUseCase itself accepts LifespanSource and declares CleanupUseCase, or this won't compile. A test should check that the provider passes its arguments through to the module unchanged and rejects a null result.